This view no longer matches the helper and slave-view APIs that the rest of the flow screens use. It calls the field-value recompute under a name that other screens are moving away from, and it passes an untyped Map callback. It binds slave views through an old method name and adds the loaded slaves from an untyped lambda argument. The result is that the class drifts out of step with its siblings and relies on unchecked raw types. It should call the same helper and slave-view entry points as the other flow views, with typed results, and its behaviour should stay the same.

Today FLowNodeView refreshes field values in two places: in onSlaveItemChanged, and in the handler that reacts to a source field change scoped by table_id. Both call InfoViewHelper.requestFieldValues with an AyResponseCallback<Map> and treat the result as a raw Map. The slave loader's lambda calls node.slaves.addAll(slaves) on an argument whose element type is not pinned down. The slave container builds FlowSlaveView instances and calls bindSlave. The sibling classes, such as FlowSuperNodeView, FlowSuperEditActivity, NextUserPresenter and FlowChildDetailActivity, are being moved onto one set of helper names in the same pass. This class has to match them, because otherwise the module stops agreeing on which methods exist.

I am renaming the calls instead of keeping an old alias on InfoViewHelper. An alias would keep two names for the same request. Both recompute calls will go through dataCompute with the same arguments as before. I am also tightening the callback to Map<String, String>. The values are looked up by field id, or by a table-qualified key such as "tableA_field1", and pushed as strings. A typed map makes that explicit and removes the raw-type warnings. For the slave load I will cast the lambda argument to List<Slave>, because the upstream observable probably yields an untyped value. I am leaving the append-instead-of-replace behaviour alone here; that is a separate concern. I also need to confirm that FlowSlaveView exposes bind with the same (serverNode, slave, activity) parameters.

The logic inside both callbacks stays the same. The table-qualified key still takes precedence over the bare field id. The stale-response guard that compares previousValue to the current source value is untouched. A test should check that a slave item change still fills the matching providers, and that the qualified key wins. It should also check that a reply arriving after the source value has changed is dropped, and that hidden slaves still get views when the container is built.